Two test helpers both log a user in through the login screen with password 123456 and return the main screen. One lives in the content tests' base class, the other in the chat tests' helpers. They have already drifted apart: only the chat copy resets the process first. The test suites should share a single login step that behaves the same everywhere.

Today ContentTest has a static login(username) that builds LoginActivity, fills etUsername and etPassword, clicks btnLogin and returns next(login, MainActivity.class). ChatUsers has nearly the same method, but it calls AppTest.newProcess() first. Because of that reset, and because newProcess throws ReflectiveOperationException, the chat version also declares that checked exception. The two copies differ only in the reset, and it is unclear whether content tests rely on not resetting. Resetting at the start of a login does look correct, since a login should start from a clean process. ChatTest already logs in twice in one test and needs that reset.

I'll move login into AppTest, since both ContentTest and the chat tests extend it. It will call newProcess() first. So that callers need no throws clause, newProcess will wrap the reflective exception in a RuntimeException. Here I drop the local login and its EditText and LoginActivity imports, and subclasses then get the inherited method. I still need to check that content tests calling login keep passing with the reset added. ConversationTest and ChatTest switch to plain login(...).